The example game run under Robolectric only shows the SDK starting, joining a cloud room and reading the launch token. It never touches the SDK's visible parts: the floating debug tool, the real-name verification dialog, or the coupon choice shown before paying. Please extend the run so it also opens the debug tool and reports its log, fills in and confirms the real-name dialog, and picks a coupon for an order using a coupon held by the platform for this user. This gives a working reference for these flows and catches UI regressions without a real device.

Right now `Example` builds the SDK, prints whether it runs in the cloud and its version, then switches to a cloud device. It registers the message service with `LAUNCH_DATA` and `ROOM`, calls `sdk.init` with "15005", prints the room's frame size and the token from the launch data, and then calls `sdk.destroy()`. Nothing in the run shows a window, a dialog or a popup, so the debug tool, the real-name flow and the coupon choice go untested.

The debug tool is switched on through a system property, `DebugTool.DEBUG_PROPERTY`. The SDK probably reads it while it initialises, so I set it to "true" just before the service registration and `sdk.init` on the cloud device, not at the end. I also change that section's printed heading so the output says the tool is on. Once init and the room setup have settled, the float view should be attached to the application's window manager. Under Robolectric I can get those views by extracting `ShadowWindowManagerImpl` from the window service. I find the `DebugToolFloatView` among them, click its first child (the icon) to open the panel, and read the `R.id.log_list` ListView. I print the line count and the last entry. A log line can contain newlines, so I replace them with spaces to keep each printed result on one line.

The dialogs need a real Activity context, not the Application, so I build one with `Robolectric.buildActivity(Activity.class).setup()`. For the real-name dialog I call `DialogUtil.showRealNameDialog` with a `RealNameDialogInfo` that prints on close and on confirm. I type a name and an ID number into the two edit fields, click the `dg_verify_layout4` view (which I take to be the confirm button), and dismiss the dialog through `DialogUtil.dismissDialog` so it does not stay open behind the coupon popup. The callback echoes `edTopContent` and `edBottomContent`, which shows that the typed text reached the info object.

The coupon choice is the harder part because `CouponListLoader.fetchValidCoupons` asks the platform for coupons over the network. I start the local `PlatformServer` and point `Api.setBaseUrl` at it. I seed it with one coupon keyed by the SDK's token: amount 1000, threshold 5000, against an order of 10000. Assuming the amounts are in cents, that is the 10.00 off a 100.00 order the method's comment describes. The reply arrives off the main thread, so I poll: sleep 50 ms, idle the main looper, and check `shadowOf(app).getLatestPopupWindow()`, up to 100 times. That allows about five seconds, which is plenty for a local server and still stops a hung run. If the popup never appears, `popup` is still null when `getContentView()` is called on it, and the run errors out at that point.

From the popup I cast the content view to `CouponDialog` and print the deduction text and the pay button label. Then I click pay so the `PayListener.onPay` callback prints the order id and the chosen coupon name, or "none". I stop the server afterwards. `Api`'s base URL stays pointed at the stopped server until the run ends. That is harmless here because `sdk.destroy()` follows, but I should check whether destroy makes any network call. `Map.of` needs Java 9 or later, so the test source level still needs a look.

This is an example rather than an assertion-based test, so the printed lines are what to pin down. They should show: the debug tool opened with a non-zero log count; the real-name confirmation echoing "Zhang San" and the ID number; the popup's deduction and pay texts reflecting the 10.00 coupon; and "pay order-1 with coupon 10 off".